Several names in the session code no longer say what they do. An incoming invitation is stored through a call named after "link handlers" and then announced through a call named after loading the current user. These names mislead anyone reading the invitation flow. The code should read as what actually happens, with behaviour left unchanged.

Today handleInvitation in InvitationParser parses the JSON into an Invitation and passes it to session.addLinkHandler. That call only appends the invitation to a list called linkHandlers. It then calls session.loadCurrentUser, which loads nothing. It just posts a ValueHolderSecond carrying the session on the event bus so that listeners refresh. I'm renaming these on SessionManager to addInvitation and notifyUpdated, and the backing list to invitations. Renaming keeps the event type and the posting path exactly as they are, which is safer than restructuring how updates are signalled.

The constructor's explicit super() call adds nothing, so I'm dropping it. Every other caller of the old names has to move too. SessionApi's join path and the presenter's onResume both call loadCurrentUser, and other callers probably exist. While I'm in there, the related misnomers go as well: callback becomes destination, channelState becomes mapState, and sendLocation becomes setAccuracyMode. A test should check that handling an invitation adds exactly one entry and posts a single update event.